The JSON mapper for public course lists is written against types and methods with one- or two-letter names (b_2, c_2, g, j, d_2, and calls like a(), b(), c(), m()), and the same is true of the sibling entity mappers. Nobody can tell from reading it what each call does, so reviewing or fixing the parsing and serialization logic is guesswork. I want these mappers expressed in terms of the readable, named JSON mapping and streaming API the project relies on. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper for PublicCourseListEntity extends b_2 and gets its element mapper from c_2.c(SetCourseItemEntity.class). In parse it checks jp.c() against null and calls jp.a(). If jp.c() is not j.START_OBJECT, it calls jp.b() and returns null. It then loops on jp.a() until j.END_OBJECT, reading each name with jp.d(). parseField fills all_pages and status with jp.m(), message with jp.a((String) null), and builds data from a loop over array tokens. serialize writes through a d_2 with calls named c, a, b and d.

The trouble is readability, not behaviour. The short names are unclear, and a() is overloaded. On the parser it advances a token and also reads a string. On the generator it writes a field name, starts an array, and writes number or string fields. The only way to know which is which is to infer it from the arguments and from what each call is compared against. From that usage I read the parser side as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString with a default. I read the generator side as writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. The base type and factory line up with LoganSquare's JsonMapper and LoganSquare.mapperFor, and the token enum lines up with Jackson's JsonToken.

I could leave the calls in place and annotate each one with a comment, or add a thin aliasing layer. Both keep the unclear names alive and double what a reader has to hold in mind. Using the named types directly, with the control flow kept exactly as it is, is the smallest step that makes the code self-explanatory. Because I only substitute names one-for-one, the logic stays the same and the review is mechanical. I apply the same substitution to the sibling mappers (MsgEntity, ChatListEntity, SeriesInnerCourseEntity and others) so every mapper in these packages reads the same way.

Several behaviours must survive untouched because callers may depend on them. If the current token is null, the parser advances once before the START_OBJECT check. A non-object input returns null, not an empty instance. Keys match case-sensitively, and unknown keys fall through to skipChildren without error. A non-array "data" value sets data to null. Array elements that parse to null are still added to the list, while serialize skips null elements, so [a, null, b] goes out with two entries. message is written only when it is non-null. all_pages and status are always written, so an absent all_pages comes back as 0.

The build probably needs the LoganSquare and Jackson core artifacts available under their normal package names; that still needs a look. A mapper for SetCourseItemEntity also has to be resolvable through LoganSquare.mapperFor. Any other code that still refers to b_2, c_2, g, j or d_2 will need the same treatment, and the remaining mappers not yet converted should be checked as well.

A test should pin down the preserved behaviour on both paths. It should check that a non-object input parses to null. It should parse a document without all_pages and confirm that serialization emits "all_pages": 0. It should parse a data array containing a null element, check that the list has three entries, and check that the output has two. It should confirm that a null "data" value yields null data and no "data" key on output, that an absent message is not written, and that unknown or differently-cased keys are ignored.